The dashboard component view wraps its fluent builder chains in explicit casts, such as the ButtonBuilder casts on the delete and second action buttons and the UIComponent cast on the final panel build. These casts clutter the code and hide its intent. The chains should read cleanly without them while building exactly the same panel, buttons and label.

In DashboardCompView the component-building method chains Component.button().style().floating(FloatType.RIGHT).end() and then casts the result back to ButtonBuilder before it calls imagePath, title, partialSubmit, actionListener and ve. It also casts panel.build() to UIComponent on return. The casts are there because, I think, style().end() and build() used to return too broad a type. Other views such as JobViewer, APMPieChartView and DefaultTaskExecutionView carry the same kind of cast clutter and are being cleaned up alongside this one. That suggests the builder API now returns the concrete builder type (probably through self-typed generics) and that build() yields the right component type.

I'm dropping the ButtonBuilder casts around both button chains and the UIComponent cast on the return. I'm keeping the (IBaseBuilder) casts for now, since add() may still need them; I'll check that separately. Nothing in what gets built changes: the same image paths, titles, partialSubmit flag, action listener and disabled binding stay in place. The main check is that this compiles. A test building the component should still confirm two right-floated buttons with the expected titles and a label bound to componentTitle.